The click callback used by the data-binding classes in com.lornemex.campus.lite.binding goes by a name that does not match the Android data-binding convention. Its nested handler interface also carries a different name. MarkItemBinding and its sibling bindings are built against these old names. The callback class and its interface are being renamed, so every binding has to refer to the new names. Otherwise the bindings stop compiling, and the item rows lose their tap handling.

MarkItemBinding implements com.lornemex.campus.lite.generated.callback.ClickListener.ClickHandler. In its constructor it builds three ClickListener instances, mCallback1 to mCallback3, with source ids 1, 2 and 3. onClick uses that id to decide which model method to call. The callback is becoming OnClickListener, and its nested interface is becoming Listener. This class references both fully qualified, so I update the implements clause and the three constructor calls in place.

Keeping a ClickListener alias beside the new name would leave two spellings for one concept, so I switch every user in one pass. That covers PostFunctionListItemBinding, MarkPanelBinding, FavJyiItemBinding, CatalogArticleBinding2 and ExpandableItemBinding, where the imports in the last four and the comments in PostFunctionListItemBinding and MarkPanelBinding change as well. I also update the header comment here so it names OnClickListener.

Each source id must stay exactly as it is, because onClick switches on it. That matters most in the files where field numbers and ids do not line up, such as ExpandableItemBinding and PostFunctionListItemBinding. I probably still need to check that the onClick(int, View) signature on the renamed interface is unchanged. I also need to confirm that no other binding, or any other code in the project, still imports the old names. A test should check that tapping each bound view reaches the same model handler as before.